Pulling to refresh on a mandala volume tab or on the free pages tab makes the list grow. Each refresh adds the server's page ids again on top of the ones already there, so the grid can show repeated or misaligned pages. After a refresh, the list should hold exactly the ids of the latest answer, once each.

In PagesFragment, both the mandala branch and the free-pages branch reset adapter.itemCount from the new answer and then append each id to adapter.pageIds. Nothing empties pageIds first. The initial load is therefore correct, but every onRefresh leaves the old ids in place and appends the new ones after them. pageIds ends up longer than itemCount, and positions in the grid no longer match the ids. The simplest fix is to clear pageIds right where itemCount is reassigned in each branch. That way the list is rebuilt from the answer the same way the count is. I would rather do that than deduplicate, because deduplicating would still keep ids the server has since dropped.

The regression test goes in PagesActivityTest. For book 37 and for a free book saved with bookType 2, it opens tab 0 and waits until the swipe stops refreshing. It snapshots pageIds and checks that the size equals itemCount. Then it triggers onRefresh and asserts that the ids are unchanged after the reload. The pageIds and itemCount fields need to be visible to the test. I should check that they are.